When two business-card uploads overlap on the same manager instance, one upload's result can be reported for the other. A failed upload can show success, or a successful one can show failure, because each outcome goes through a single shared field that the other upload may overwrite before the UI callback runs. Each upload should report its own outcome to its listener. HTTP connections and readers should also be released after every upload, whether it succeeds or fails.

Right now the background runnable writes straight into the shared `isPosted` field. It resets the field to false before judging the JSON, sets it true when "response" equals "successful" ignoring case, and sets it false in the catch. The UI runnable then reads `isPosted` again later on the main thread. If a second upload starts on the same instance in between, the field holds the other upload's outcome when `onSuccess`/`onFailure` is chosen. The reset just before judging only hides the staleness of an earlier upload. It doesn't stop this race. I'll compute the outcome in a local `posted` and copy it into a final `result` for the UI runnable, so the callback sees only this upload's result. I still assign `isPosted` once at the end, because other code may still read it; that needs a look. I'm also moving the `DefaultHttpClient` creation above the try so a finally block can shut down its connection manager on every path, and closing the reader after the read loop.

The sibling `BusinessUploadTask` has the same pattern with `flag.ready`. It gets a per-task `ready` field, and `MultiTaskRunnable2` case 17 should read that instead of the shared flag. A test should run two uploads that overlap on one instance, one answering "successful" and one answering something else or non-JSON. Each listener must get its own callback.